URL parameter handling breaks on values that contain "=" characters, such as base64 padding or nested query strings. Such values are silently cut off. Also, an additional parameter with a null value is dropped from the built URL entirely. Values should survive intact, and a name-only parameter should still appear.

URLMapper splits each "name=value" fragment with split("=") in two places: when parsing query params and when parsing the comma-separated otherVal entries. An unlimited split turns "a=b=c" into three pieces. The params branch keeps only nv[1], so the value is truncated. The otherVal branch checks for exactly two pieces, so that entry is skipped outright. Passing a limit of 2 splits only on the first "=", which keeps the rest of the value whole. This is simpler than rejoining the pieces afterwards. Empty names and trailing "=" still need checking: "a=" with a limit gives ["a", ""], length 2, so it now counts as a pair with an empty value.

When appending additionalParams, the name is currently written only when the value is non-null. A null-valued param still gets its "&" separator but no name, which leaves a stray ampersand. I'll always encode and append the name, and add "=value" only when the value exists. Tests should pin down that a value containing "=" round-trips unchanged, and that a null-valued param appears as a bare name.